The packing API that every generated message struct and the service clients depend on has methods with single-letter names such as a, b, c, d, e, g, j, k and l. Many of these are overloaded on argument type, so one name can mean "write a byte", "write a long" or "size of a long" depending on the call. That makes the serialisation code nearly impossible to read, review or extend safely. I want descriptive names on the packer and its helpers, and every caller updated to match, with the bytes on the wire exactly as they are today.

This struct serialises five fields: uid_, isMan_, height_, weight_ and target_. It does this through three paths that must agree. The size method starts from fixed constants and adds MessagePacker.b, c and a for the string, int and long values. packData writes a count byte, then a tag byte before each field, and then the value. unpackData reads the count and throws code 3 if it is below 5. It then reads each tag via k().a, checks it with the static MessagePacker.a, reads the value, and throws code 5 on a mismatch. Finally it calls l() once per surplus field. The logic is fine. The problem is that nothing in it can be read without the packer source open beside it.

The real hazard is the overloading. In packData, b((byte)__size) writes a byte, but b(target_) writes a long only because target_ is a long. On the static side, a(long) is a size helper while a(byte, byte) compares tags. On the instance side, a(boolean) writes a flag. c(String) writes a string, the static c(int) sizes an int, and the no-argument c() reads the count. If a field's declared type ever changed, the same call would quietly bind to a different operation and the compiler would say nothing. Descriptive names take that ambiguity away: putByte, putString, putBoolean, putInt and putLong; getByte, getString, getBoolean, getInt and getLong; sizeOfString, sizeOfInt and sizeOfLong; matchType, getFieldType().type and skipField.

I could keep the old names as thin aliases and migrate slowly. But the aliases would carry the same overload collisions I am trying to remove, and all callers live in this project. So I will rename outright and update every call site in one pass. The other generated structs follow the same pattern. RedPacketClient also uses the buffer setters, now setOutputBuffer and setInputBuffer. Its result holders' a() becomes set(). The field on the type-descriptor object, a, becomes type. Whatever other generated classes and clients exist still need a look, so that nothing keeps compiling against a leftover single-letter overload by accident.

The rename has to be a strict one-to-one mapping of each overload. The easy place to slip is the reads. g() maps to getInt for height_ and weight_, and e() maps to getLong for target_. j() returns the string and d() the boolean. Swapping int and long there would shift every following field. In the size method, the constants still sum to 7, matching the count byte, five tags and the flag. The isMan_ value has no sizing helper call, and that must stay as it is. The tag values 3, 1, 2, 2, 2 and the error codes 3 and 5 must not move. The same goes for the order of field assignment before a possible code 5.

Behaviour should be byte-for-byte identical. This is purely a naming change, and the generator templates that emit these classes probably need the same update so that regenerated code does not bring the old names back.

A test should pin down that packData for a populated struct produces exactly the bytes it produced before. It should check that the computed size equals the bytes actually written, and that unpacking that output restores all five fields. It should check that a count of 4 throws code 3 and that a wrong tag on any field throws code 5. It should also check that a message declaring more than five fields still unpacks, with the extras skipped.